The shared button-content lambdas used across the main screen (back, retry, open source, save local receipt, prepare review message) live in an internal holder object whose name is unclear and says nothing about what it holds. Anyone reading a call like `IconButton(..., content = …backLambda)` cannot tell where the content comes from or why it is shared. I want the holder renamed to something that plainly says it contains button contents, with every screen that uses it updated. Nothing the user sees or does should change.

Right now the main screen's composables get their button content from an internal object called `ComposableSingletonsMainActivityKt`. The top bar's back `IconButton`, the retry `Button` in `Loaded`'s error branch, the open-source `TextButton` in `Sources`, the open-source and save-local-receipt buttons in `CompassTab`, and the prepare-review-message button in `WalletTab` all pass one of its lambdas as `content`. According to the object's KDoc, these lambdas take a RowScope receiver, so they are meant as row-style button content. The trouble is only the name. It is unclear, it does not say what the object holds, and a reader has to open the other file to learn that it is just a bag of button labels.

I am going with a plain rename to `ButtonContents`. The object keeps its members, its `internal` visibility and its `@Suppress("ktlint:standard:function-naming")` annotation. I thought about inlining each lambda at its call site. That would spread the same label code across the screens and drop the one place the RowScope note is documented, so a rename that keeps the sharing is the smaller and clearer step. I am not changing lambda names or types. `backLambda`, `retryLambda`, `openSourceTextButtonLambda`, `openSourceLambda`, `saveLocalReceiptLambda` and `prepareReviewMessageLambda` stay exactly as they are. The file that holds the object is being moved to match the new name.

What else has to change is every reference to the old name. In this file that is the six call sites. Other files should be searched for the old name too, because any reference left behind will fail to compile. Since behavior is meant to stay the same, the main check is that the project builds. A UI test should confirm that each of these buttons still shows its label and still fires its click: the back button switches to the Today tab, retry increments `attempt`, and save writes the receipt under `KEY_RECEIPT`.